The activities no longer line up with the current BaseActivity contract. They override lifecycle hooks, network-callback names and an adapter listener setter that the base class and adapters no longer declare. Because of that, the project fails to compile. MyOftenBuyActivity, along with the other activities, needs to match the base class's current hook and callback names again so the app builds, with no change in behaviour.

MyOftenBuyActivity still overrides initViews, setListeners and loadInitialData. It also implements the network callbacks as onNetTypeChanged and onNetUnavailable. The cause of the mismatch is that BaseActivity's contract now uses initView, bindListeners and loadData, and the callbacks are now onNetStateChanged and onDisconnected. Every @Override on the old names is probably a compile error, and the abstract methods are left unimplemented. OftenBuyAdapter likewise seems to expose setItemClickListener rather than setCheckListener, and I still need to check that. The least risky fix is to rename in place and keep each method body exactly as it is. Adding bridging methods under both names in the base class would avoid touching subclasses, but it would leave two vocabularies for the same hook.

The same rename has to reach MyCollectActivity, the message-detail, MessageList, Message and MyOrders activities, and any other subclasses. Comments that mention initViews should be updated as well. In MessageListActivity, showNotice apparently no longer overrides anything, so its @Override has to go. Once the project compiles, a quick check should confirm three things: opening the often-buy list still loads page 1 through loadData, the search button still responds, and tapping a row still reaches MyOftenBuyItemClickListener.